Fragments that observe the selected container or certificate have to cast the value to InnerItem before they can read its object descriptor. These casts are noisy, and a wrong value type only fails when the app runs. The selected-item values should come through already typed, so callers use them directly.

Right now ContainerActionsFragment observes containerActionsViewModel.getSelectedContainer() and casts each item to InnerItem just to call getObjectDescriptor(). It then fills the title, subtitle and icon from that descriptor. The same pattern appears in CertificateActionsFragment with getSelectedCert(), and in ContainerPasswordFragment, which casts getValue() to InnerItem<?, ?>. The root cause is probably that the view models expose their LiveData with a type looser than InnerItem, so every consumer has to cast. Fixing that once, at the source, is better than keeping the casts in each fragment or moving them into a helper.

In each consumer I drop the cast and the InnerItem import where nothing else needs it. ContainerPasswordFragment still declares its local as InnerItem<?, ?>, so it keeps the type. The view model declarations are in other files, so I still need to check every setter that feeds them and confirm they compile with the narrower type. The null check in ContainerPasswordFragment stays. A test should show that observing the selected container still sets the title from getObjectAlias() and the subtitle from getStoreType().